The timestamp token generator still builds its ASN.1 structures and reads requests through the in-house gaia crypto packages, while the rest of the assembly module is moving to standard BouncyCastle. Callers who build a BouncyCastle TimeStampRequest and hold BouncyCastle Certificate objects cannot hand them to the generator. I want the generator to accept and produce BouncyCastle types. RSA-style responses should parse and validate with BouncyCastle's own TimeStampResponse and TimeStampToken classes. Requests with an SM3 imprint should still yield the GM SM2 SignedData content type, so GM clients keep working.

Today TsGenerator imports every ASN.1 building block from the gaia packages: ASN1Integer, DERSequence, DERSet, DERTaggedObject, the time types, IssuerAndSerialNumber, AlgorithmIdentifier, Certificate, X509Name and the gaia TimeStampRequest. Its constructors take that TimeStampRequest and a Certificate array. They read the imprint algorithm OID from the request and use it to choose between the SM2 SignedData form and the ordinary PKCS#7 form. The comment on the constructor states this choice. assembAttr then builds the signed attributes, contentType first, and returns their encoding for the caller to sign.

These types do not mix with BouncyCastle's. A BouncyCastle Certificate is not a gaia Certificate, so a caller on BouncyCastle cannot pass one in. Output built from gaia classes also cannot be checked directly against BouncyCastle's TSP parser. The fix is to switch the imports to their org.bouncycastle counterparts. Most of these classes exist there under the same names, so the body of the class should mostly carry over. X509Name is deprecated in BouncyCastle but still present, so I'll keep it for now rather than rewrite the name handling in the same step.

Two things stay on project packages. AlgConstant remains project-owned, and it gets a TSA policy OID for every TSTInfo. GMObjectIdentifiers stays under cn.org.bjca.gaia.asn1.gm because the generator needs the SM2 P7 signedData content type, 1.2.156.10197.6.1.4.2.2, which BouncyCastle's GM identifier interface probably does not define. I'll make that interface extend BouncyCastle's and add only that one OID. Existing references such as sm3 and the SM2 constant then resolve unchanged, and I avoid a parallel copy of the GM identifiers.

The API change callers will notice is checked exceptions. In BouncyCastle, getEncoded on ASN.1 objects throws IOException. So does parsing through ASN1InputStream, probably. The constructors and assembAttr call these now and had no throws clause, so they must declare IOException. I prefer to propagate it rather than wrap it in an unchecked exception. Callers already deal with IO around these encodings, and a silent wrap would hide malformed-certificate cases. The two-argument constructor delegates to the three-argument one, so it needs the clause too. Any existing callers will need to handle or rethrow it; I still need to look for them. Sibling classes are moving the same way. PaddingUtil registers BouncyCastleProvider instead of the gaia provider. SelfDefExtension uses ASN1Boolean.getInstance, since BouncyCastle does not offer the old constructor call the same way.

Tests should pin the behaviour end to end with BouncyCastle as the judge. For a SHA-256 request with a nonce of 42 and certReq set, I build the token, sign the attributes with SHA256withRSA, and wrap it in a granted TimeStampResp. BouncyCastle's TimeStampResponse must then validate it against the request, and the token must verify with a simple signer-info verifier. The test should also check the nonce, the imprint bytes, the policy OID and that exactly one certificate is embedded. For an SM3 imprint, the ContentInfo type must be the GM signedData OID, SignedData version must be 1, and the TSTInfo imprint algorithm must be sm3.